The photo-album list still calls the image utility from the custom-view package, even though that utility is not a view. It is a set of static helpers for header images, gallery and camera intents, crop files and image URLs. It should live with the other utilities, and every caller should follow it there. The album fragment's context field and its dynamic-list loading method also have awkward names that the list leans on. The list must keep working the same way after the cleanup: header, rows, paging and refresh all unchanged.

Right now `PhotoAlbumRecyclerView` imports `ImagePicker` from `ui.customeview` and uses it only to call `setDynamicHeaderImage` on the header's big logo. It reaches into the owning fragment through `album.albumContext` when it inflates rows. In `onCreateViewHolder` the view type equals the position, so type 0 inflates the parallax header and every other type inflates the photo item. Paging goes through `album.getDynamicList`. `onLoadMore` increments `album.page` before the call and passes 3. `onRefreshing` resets the page to 1 and passes 2.

The helper class is moving to the utilities package as `ImageHelper`. The cleanest fix is to repoint the import and the single static call. I don't want to leave a forwarding shim in the old package. The other callers are being updated at the same time: the avatar and permission picker listeners, the coupon adapter, the bitmap-compress callback, the camera-permission activity and the right-menu test activity. So a shim would only keep the misleading location alive.

In the same pass the fragment's `albumContext` becomes `context` and `getDynamicList` becomes `loadDynamics`. That keeps it in line with how newer fragments name their loaders, for example `loadClients`. This adapter has to use the new names in both inflate branches and in both paging callbacks. The fragment still needs a look to confirm it exposes exactly those members.

Behaviour must not shift. That means keeping the pre-increment on load more and the reset to page 1 before refresh. It also means keeping the 3 and 2 request arguments untouched, and the empty or null photo list still leaves a row unbound. A test should pin down three things. Load more should request page + 1 with 3, and refresh should request page 1 with 2. Position 0 should still inflate the header layout. The header's big logo should still get the dynamic header image.